Several classes pass raw integers such as 8 and 0 to setVisibility, so readers have to remember that 8 means View.GONE and 0 means View.VISIBLE. Use the named visibility constants instead, so the intent is obvious and the code is easier to maintain.

In RestoreCallback, when a cloud restore model reports failure, the code checks whether the owner RestoreV2Activity's stopLayout is visible and then hides it with setVisibility(8) before showing the "backup not found" dialog. The 8 is View.GONE written as a literal. The same habit shows up across other classes: login, main, route-map, restore and ad handling all pass 8 or 0 directly. This file has no import of android.view.View yet, so I add one along with the swap to View.GONE. Behavior does not change, because the constant has the same value.

The visibility check in the same branch still compares getVisibility() with 0. I'm keeping this pass to setVisibility arguments only. That comparison and similar ones, like routesRow in RestoreResultCallback, still need a look for later. No new test is needed. It's enough that the project still compiles and the failure path still hides stopLayout.